The dismiss listener for EPG dialogs carries the unclear name DialogDismissListener3, which says nothing about what it does. Callers in the sports and fragment action handlers read poorly because of it. It should get a descriptive name that reflects its role in the EPG fragment's dialog handling, with behaviour left unchanged.

The listener in app.epg3 implements DialogInterface.OnDismissListener. It holds an EpgFragment, an AlertDialog and an int kind, and it clears the fragment's dialog references on dismiss. Kind 0 clears activeDialog, kind 1 clears infoDialog, and other kinds check both activeDialog and subDialog. Nothing is broken. The trailing "3" just hides the purpose, so I'm renaming the class to EpgDialogDismissListener. That name ties it to EpgFragment and keeps its package. I'm not merging it with other dismiss listeners or replacing the kind int with separate classes, because that would change structure in a rename that should stay mechanical.

The class and its constructor get renamed together. Then every import and construction site has to follow. In SportsActionHandler that's the kind-2 call and its import. FragmentActionHandler has the kind-0 call. I still need to search the project for any other references, including reflection or string uses. No behaviour changes, so the existing tests passing and a clean compile are enough. Any test should only confirm that each kind still clears the same fields.